There is a way to point the app at a local or test server by starting it with the "mbase.server" system property (for example a loopback address with a port). The Ark chat service ignores this setting and still talks to its default endpoint, so a session run against a local server leaks those calls out. When the property is set, the Ark client should go to that server too.

Right now `initSanfangKu` in `MainActivity` builds `arkservice` from `ArkService.builder()` with only the connection pool, dispatcher and API key. Nothing overrides its endpoint, so it always uses the SDK's default base URL. Plain requests and downloads go through `ServerSetting.apply`, which swaps the scheme, host and port of each URL for the ones in the property. The Ark client puts its request URLs together inside the SDK, so I can't run them through that helper.

The builder already offers `baseUrl`. When `System.getProperty(ServerSetting.PROPERTY)` is non-null I pass the property to it. Otherwise I keep the plain builder, and the default endpoint stays as it is today. The rest of the chain stays the same. One difference needs a look. This path hands the property string to the SDK whole, while `apply` keeps only scheme, host and port. The SDK's base URL probably expects a path of its own, so a bare host and port may not line up with what the local server serves. A test should show that with the property unset the client still uses its default, and that with it set, Ark requests arrive at the given server.